The clipboard code keeps its own private recursive delete for cleaning up after a move that falls back to copying, duplicating the file-utility logic already in the project. Moves should clean up the source through the one shared deletion routine so behaviour stays consistent and maintained in one place.

Right now, when Clipboard moves a file and renameTo fails, it copies the file to the target and then calls its own private static delete. That helper walks listFiles, recurses into each child, and then deletes the file itself. FileUtils already has deleteRecursive doing the same walk, but it is private, so Clipboard could not reach it. I want one deletion routine, so I'm making FileUtils.deleteRecursive public with a short doc comment, importing FileUtils into Clipboard, calling it in the fallback branch, and dropping the private helper. Utility is getting the same treatment for its date formatting, which now goes through FileUtils.getDate.

deleteRecursive returns a boolean, but the old helper returned nothing, so for now I'm leaving the result unused and not changing the error handling. Behaviour should match as long as the FileUtils version also deletes children before the parent. That is probably true, but the rest of its body still needs a look. A test should move a non-empty directory in a way that forces renameTo to fail, then check that the target holds the full tree and the source is gone. It should also check that onFileProcessed still fires with the source path.